RecoveryModel cannot be supplied by the app's dependency-injection graph, and its service-status stream is built through unclear helpers. It should be injectable like the other app classes, with a plain RxJava 3 stream, so the recovery screen can receive it directly.

Right now RecoveryModel has a plain constructor, so the injector cannot build it. Its observeServiceStatus wraps serviceMessageUseCase.serviceStatus.K() in a call to G9.h_2.m, and what those names do is unclear. The doc comment says each call builds a new status stream, and the view model disposes its old subscription before calling again. So I want a deferred stream: Observable.defer around getServiceStatus().toObservable(). That way the use case is only asked for status when something subscribes, and it is asked again for every subscription. getServiceStatus is probably a Maybe, since the view model uses subscribeMaybeWithHandler, so an empty result should just complete.

For injection, I add @Inject to the constructor. RecoveryBroadcastUseCase and GetPreferredRecoveryStreamUseCase also need injectable constructors. How ServiceStatusUseCase is bound still needs a look. A test should pin down three things. No call to getServiceStatus happens before subscribe. Each new subscription triggers a fresh call. Values and errors pass through unchanged.